The binding classes set text through a home-grown TextBindingAdapter, which exists in several copies under different packages (adapters, bindingadapter, app.databinding.adapters). Some classes also load placeholder drawables through a local ContextDrawables helper. Every binding should set text with the standard data-binding TextView adapter and load drawables the standard AppCompat way. That leaves a single, well-known code path instead of scattered duplicate helpers.

In this binding class, executeBindings fills titleView, priceText, subtitleView and priceView by calling the static TextBindingAdapter.setText, and it does so only when either of the two dirty-flag bits in the 0xc mask is set. The other bindings follow the same pattern, but the helper is imported from different packages in different files. Each copy probably just forwards to TextView.setText with a diff check, which is what androidx.databinding.adapters.TextViewBindingAdapter.setText already does. I want to switch every call site to TextViewBindingAdapter and change nothing else. Wrapping or keeping the local helper would preserve the duplication this work is meant to remove. The dirty-flag checks, setInvisible and setClickAction stay as they are. Where a file uses ContextDrawables.getDrawable, I replace it with AppCompatResources.getDrawable, which has the same (Context, resId) signature.

The same swap has to be made in every binding that imports any of the old helper packages. Once nothing references the local helpers, they can probably be deleted, but I still need to confirm they have no other callers. One edge case needs checking: whether the old helper did anything beyond setting text, such as treating a null value differently, since a behaviour change there would break views. A test should bind a model and confirm each view shows the expected text, and that rebinding the same value leaves the text unchanged.